The SDK checks in IOUtils compare Build.VERSION.SDK_INT against bare numbers such as 9, 21 and 23. A reader has to know which Android release each number means, and a typo would go unnoticed. The checks should read as named platform versions and keep exactly the same behaviour.

Today hasGingerbread, hasLolipop and hasMarsallow each return whether Build.VERSION.SDK_INT is at least 9, 21 or 23. Those are the API levels of Gingerbread, Lollipop and Marshmallow, so the code is correct but the numbers are magic. The platform already publishes these values in Build.VERSION_CODES as GINGERBREAD, LOLLIPOP and M. Using those constants keeps the >= comparison and the thresholds unchanged and lets a reader see the intended release. I could add local constants, but that would copy what the SDK already provides. The method names are misspelled, but renaming them means touching every caller, so I leave them as they are. The class comment still lists 9, 21 and 23, and it stays accurate.

This belongs with the same cleanup elsewhere in the project: the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value; a few temporary variables are inlined; and some Retrofit parameters get names that match their query keys. None of this changes behaviour. A test only needs to confirm that each helper flips from false to true at the same SDK_INT value as before.